SharedPreferencesUtil caches preferences in a static map keyed by whatever Context the caller passes. Entries are never removed, so every Activity that asks for preferences stays referenced forever. The cache should never hold on to an Activity, and every caller should share one preferences instance.

Right now getSharedPreferences looks up the static HashMap with the caller's context. On a miss it opens the preferences file named after the package name plus "prefs", in MODE_PRIVATE, and stores it under that same context. Nothing ever evicts entries. So each Activity or Service that calls in becomes a map key and stays reachable after it is destroyed. It also gets its own cache entry even though every entry points at the same file. Keying both the get and the put by context.getApplicationContext() fixes both problems. The application context lives as long as the process anyway, so holding it costs nothing, and all callers hit one entry.

I prefer this to a WeakHashMap or to clearing entries. Those would keep the per-Activity duplication and add lifecycle timing questions. One thing to note: getApplicationContext() can return null in some unusual contexts, such as very early in startup. HashMap accepts a null key, so that case would still work. I leave the file name, and its missing separator, untouched, because changing it would orphan existing data. The comment on the cache field should say the key is the application context.

A test should call getSharedPreferences with two different Activity contexts and check that it returns the same instance. It should also check that the map ends up with only the application context as a key. Other classes may keep a similar per-Context static cache, and those probably need the same look.